Every list screen that extends the shared paged-list base class names the same hooks differently. One overrides fetchPosts and showError and pages through onPageRequested. Others use requestPage, onLoadSuccess, onError or onRequestError. Because of this, each subclass reads differently, and it is hard to tell which override replaces which base behaviour. The base class should expose one consistent set of names for fetching a page, handling a loaded page, handling a failure and requesting a page. Every list screen, including the comment-related posts list, should be brought onto those names so they all read alike.

Right now CommentRelatedPostsFragment overrides fetchPosts to build the request for a page. It overrides showError to toast the error message and onPageRequested to reset itemConverter when page 1 is requested before delegating to super. The adapter's pageListener and the filter-event handler both call onPageRequested. The base class is being reworked so that it exposes fetchPage, onPageLoaded, onLoadError and loadPage. The old names in this fragment will therefore no longer override anything and the file won't compile. That mismatch is the whole problem. Other fragments such as UserListFragment, CommentDetailFragment and ReadHistoryFragment carry their own variants and are being moved to the same names at the same time.

I'm doing plain renames with no behaviour change. fetchPosts becomes fetchPage, showError becomes onLoadError and onPageRequested becomes loadPage. Every call site follows, including the pageListener lambda, the refresh path in the filter subscriber and the super call inside the override. The onCreate comment names fetchPosts, so it has to say fetchPage now. I'm not adding a compatibility alias, because there is nothing to gain from keeping two names for one hook.

One edge case deserves care. loadPage is open in the base and has guards: it skips later pages once isLastPage is set, and it skips the page that is already loading. Because the itemConverter.reset() call stays in the override ahead of super.loadPage, the reset still runs for page 1 even if the base then drops the request because that page is already loading. A test should check four things: page 1 resets the converter and issues the request, a later page does not reset it, a failed request reaches onLoadError and shows the toast, and the filter event reloads page 1 only for the user's own list.